TargetPointer, like many game objects, passes bare numbers such as 4, 32 and 16 as update flags, render layers and iteration filters. Nobody can tell what they mean, and update and render values are easy to mix up. Give them readable names without changing any behaviour.

TargetPointer calls super(4), draws through setView with layer 32, and on apply calls iterateByObjects(16) to find overlapping Enemy objects. From how other classes combine these numbers, 4 seems to mean the dynamic update group, 32 the bullet/effect render layer, and 16 the collision-receiver group. I'll swap each literal for the matching named GameWorld constant. The numeric values must stay exactly the same, so I am renaming, not choosing new flags.

The trap is that update flags and render layers share values. 16 is both the collision-receiver bit and the player render layer. iterateByObjects itself tests the collision-receiver bit through the render-player constant, which only works because the two are equal. It should test the collision-receiver constant instead, or a later renumbering would silently break every area ability. Enemy, SimpleBullet, Explosion, StunFx, the buildings and shields, and the side return values need the same treatment. A test should check that the pointer still renders in the bullet layer and still hits every Enemy whose circle overlaps it.